In JwcNewsFragment, the public field that holds the NewsHandler is named `adapter`, while the real list adapter is `itemAdapter`. Readers of the fragment, NewsLoader and the tests keep confusing the two, and a doc comment has to warn about it. The field's name should say that it is the message handler.

Right now JwcNewsFragment declares `public NewsHandler adapter` and assigns it in the view setup, next to `listView.setAdapter(itemAdapter)`. NewsLoader sends all of its results through it: empty messages 0, 1 and 3, and message 2 built with obtainMessage, which carries the parsed items. The class comment on NewsLoader also refers to `fragment.adapter messages`. The JwcNoticeTest polls `f.adapter.hasMessages(2)` to wait for load-more. The only warning that this is a handler is a javadoc note saying "despite the name". Renaming the field to `handler` fixes the cause. Keeping the name and improving the comment would only treat the symptom.

This is a pure rename, so behaviour stays the same. Every use has to change together: the declaration and assignment in the fragment, each send in NewsLoader, the NewsLoader class comment, and the polling loop in the test. The old warning comment then goes away. Because the field is public, other callers probably exist and still need a search. The existing test already pins down the behaviour. It waits up to 15 seconds for message 2 on the handler and then checks that `items` still has 10 entries.